The coordinate helpers in `Coords` still work with the old point and vector types and throw the old `CadException`. The rest of the database code no longer does. `LeaderEntity` and `TextElement`, for example, now hold their points and vectors as `Point2` and `Vec3`, so their values cannot be passed through these helpers. The helpers should take and return the same point and vector types the callers now use, and report a bad axis with the `ac` package's `AcRuntimeException`. Their behaviour should stay the same: axis from group code, null treated as the origin or zero, and a new instance returned.

`Coords` has four pairs of helpers: 3D point, 3D vector, 2D point and 2D vector. Each pair has a group-code variant that resolves the axis with `axisOf(groupCode)` and delegates to an axis variant. The axis variant treats a null input as the origin or zero value. It switches on the axis and builds a fresh object with one coordinate replaced: `Point3`, `Vector3DMutable`, `Point22` or `Position2`. Any axis it does not support throws a `CadException` from the `de.torrino.autocad` package. The 2D variants reject Z this way, so a code whose tens digit is 3, such as 31, fails for 2D points.

The problem is that the signatures name types the callers have moved away from. `LeaderEntity` now stores `leaderType` as a `Point2` starting at `Point2.ORIGIN`, and `lineType` as a `Vec3` starting at `Vec3.ZERO`. `TextElement` now holds `Vec3` and `Point2` fields. Code that builds those values one group code at a time needs helpers that accept and return those types. The 3D point helper therefore becomes `Point2` in and out, and the 3D vector helper becomes `Vec3`. The 2D point helper moves to `ModelEvent` and the 2D vector helper to `ShapeData`. I find those two names unclear for geometry, but they are the types the surrounding code expects here. The null defaults follow: `Point2.ORIGIN`, `Vec3.ZERO`, `ModelEvent.ORIGIN` and `ShapeData.ZERO`.

I am keeping the concrete classes that do the construction: `Point3`, `Vector3DMutable`, `Point22` and `Position2`. I am changing only the declared types. That keeps each helper's behaviour identical and avoids touching the arithmetic. It does rely on each concrete class being assignable to its new return type. `TextElement` assigning `Point3.ORIGIN` to a `Point2` field suggests `Point3` is a `Point2`, but I still need to confirm this for all four pairings when compiling. One alternative would be to write a separate overload for every old and new type combination. That doubles the surface for no gain once the callers have moved.

The exception moves to `AcRuntimeException`. The DWG reader code already imports it, so this keeps failures from the database helpers in the same family as the rest of the `ac` code. The message texts stay word for word, so anything matching on them keeps working. The comment on the 2D point helper that names the exception needs the new name too. After the switch, the `de.torrino.autocad.CadException` import and the `Vector2D` and `Vector3` imports are unused and can go. `Point3`, `Point22`, `Position2` and `Vector3DMutable` remain in use.

The edge cases are those the code already handles. A null input must still produce a value with only the requested axis set. The input must never be mutated, which matters more now that a `Vec3` field may be shared between copies, as in the new copy constructors. An axis outside the switch must throw. Other callers of these helpers, probably in DXF reading code, will need their argument and field types checked, because passing a `Vector3` or `Vector2D` will no longer compile.

A test should call each group-code helper with a null input and one code per allowed axis. It should assert that the other coordinates are zero and that the requested coordinate has the given value. With a non-null input, it should assert that a different instance comes back and that the original's coordinates are unchanged. For both 2D helpers, a Z group code such as 31 should raise `AcRuntimeException`, and the test should check its message.